The file-picker launcher activity opens the system picker a second time whenever it is recreated, for example after rotation or process death. With multiple selection, the picked files also lose read access later on. The picker should open only once, and multi-selected files should stay readable afterwards.

Today onCreate always builds the intent and calls startActivityForResult. When the activity is recreated while the picker is still in front, a second picker is launched on top of the first. The original request's result still comes back to the recreated activity, so guarding the launch with savedInstanceState == null is enough. I don't need to save extra state, though it's worth checking that everything read when the result arrives comes from the intent, not from fields set only on the first launch.

For multiple selection, each clipData item's uri goes straight into uriToSelectedFile with no persistable grant. The temporary grant probably expires once the picker task ends. I'll call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each item. It will throw if the provider gives no persistable grant, so I should check that the picker intent asks for it. Tests should cover recreation without a second picker and reading multi-selected uris later.